The public paint fields in TextPanel are named for roles they don't play, which makes the layout code misleading. bodyPaint styles the heading of each line group, not the body. labelPaint styles the body text and the unmarked values. valuePaint is only the dimmed alternative for marked values. Rename the fields to textPaint, dimPaint and headPaint so each name says what it is used for, and fix the nearby comment to match. Themes, sizes and rendering must stay exactly the same; this only makes the code easier to read and reuse correctly.

Today TextPanel declares four themed text paints next to the preset background paint. titlePaint uses theme slot 4 for the title. labelPaint uses slot 2 and is used both for the body layout and for any value whose marker entry in lines is null. valuePaint uses slot 3 for values whose marker is non-null. bodyPaint uses slot 5 for the first entry of each triple, the heading. The names are swapped or misleading: "body" styles headings, and "label" styles body text. Anyone reading the line-building loop has to trace each paint back to see what it does.

I'll rename by role. Slot 2 becomes textPaint, since it is the ordinary text paint for the body and plain values. Slot 3 becomes dimPaint, the muted variant. Slot 5 becomes headPaint for the line headings. titlePaint already fits and stays. I'm keeping each theme index and each setTextSize factor unchanged: head at 0.03, text and dim at 0.027, title at 0.06 of minSize1. That way the output is pixel-identical. I could instead change which paint each layout uses so the old names fit, but that would swap theme slots and change how things look, which isn't the goal. The comment about null markers should now say the text paint.

These fields are public static, so other classes might read them or set their colours through them. That still needs a search across the project before renaming. If anything outside refers to labelPaint, valuePaint or bodyPaint, the build breaks until those references are updated too. The grouping logic stays the same: lines.length / 3 * 2 layouts, with a leftover one or two entries ignored.

No behaviour changes, so a test mainly guards against regressions. It should build a panel with a title, a body and lines that mix null and non-null markers. It should then check that headings get slot 5, the body and null-marker values get slot 2, and non-null-marker values get slot 3, each at the same text size as before.